Accepting a link-mic invite from the accept-on-mic dialog is typed against the wrong response message. The callback passed to acceptInviteLiveInterconnectReq should use the response type that call actually returns, so the invite-accept flow compiles and the server reply reaches the callback.

In LiveRoomAcceptOnMicFragment, the acceptInviteLiveInterconnectReq call gets an IDataCallback typed on LpfLiveinterconnect.AcceptInviteLiveInterconnectResp. The link-mic callbacks are being moved to generic types. InviteReqCallback, for example, now takes IDataCallback<InviteLiveInterconnectResp> and a typed RetryCallback and ResponseMessage, so the callback's type parameter has to match what the API delivers. Accepting an invite probably goes out as a reply-to-invite request, which means the response is ReplyInviteLiveInterconnectResp. The current type parameter would then not match what acceptInviteLiveInterconnectReq expects, or it would force a bad cast.

The fix is to change the anonymous callback's type and its onDataLoaded parameter to ReplyInviteLiveInterconnectResp. I prefer that to loosening the API signature. onDataLoaded has an empty body and uses no fields, so nothing else in this fragment depends on the old message type. Still to check: that the API declaration really uses ReplyInviteLiveInterconnectResp, and whether other callers of acceptInviteLiveInterconnectReq need the same change. A test should confirm that a successful reply reaches onDataLoaded without a ClassCastException.